The map dialog tests open each dialog fragment by hand. Some take a Bundle or an init call with a position and name, and the peleng test sets the route end point first. None of this goes through the map's options menu, so a broken menu item, a wrong dialog for an item, or wrong starting data passed by the map would not be caught. The tests should open these dialogs the way a user does, by picking the item from the map menu with the cursor as the reference point. Dialogs that are not in the menu may still open directly.

Right now `areaAndHoldSavedFoundNearAndPacketDeleted` builds a Bundle with "dbs", "id", "Lat" and "Lon", passes it to the static `frag_Dialog_Add_Area.init` or `frag_Dialog_Add_Hold.init`, and then calls `open(new ...)`. The RLS dialog gets `frag_Dialog_Add_RLS.init(new GeoPoint(55.0, 38.0), "RLS1")`. The peleng dialog depends on `gps_Map.ppm_end` being set to the second point of the first route. Near_Obj, Packet_Del, Save_List and Del_RLS are created directly with `open`. So the tests only check the dialogs in isolation. The code in the map activity that handles a menu selection, picks the fragment and fills in its initial data is never run. That glue is where regressions are easy to miss.

I want each of these dialogs reached through the real options menu. The base class needs a helper that takes a menu item id and a dialog name. It builds a Menu, asks the activity to populate and prepare it, selects the item through `onOptionsItemSelected`, and returns the dialog found by the tag "frag_Dialog_" + name. I get a Menu from a PopupMenu anchored on `m.mapView`, since a test has no action bar to take one from. Calling `onPrepareOptionsMenu` matters because it probably changes item visibility or state, and skipping it would test a menu no user sees. I should confirm that the map's handler really shows each fragment under that tag pattern. If one uses a different tag, the lookup will fail instead of returning the wrong dialog, which is acceptable. The existing `open(DialogFragment)` stays for dialogs that are opened from other windows rather than from the menu, and its comment should say so. The `Bundle` import is then no longer needed in this test.

The main change in meaning is where the position comes from. With the menu, the map probably uses the cursor `gps_Map.cur_GP` as "here". So the area test sets the cursor to 55.0, 37.5 at the start instead of setting it just before Near_Obj. The hold was at 38.0 longitude before. Now it takes the cursor position, so I need to check that a 50 km near search still finds exactly one area. The area vertices surround 55.0, 37.5, so it should. The peleng test sets the cursor to 55.0, 38.0 instead of `ppm_end`, and its comment changes from "from P1" to "from the cursor". The geometry asserts stay as they are: 4 points and about 30000 m between the first and last. The RLS name was passed through init before, and the test already types "RLS1" into et_Name itself.

Packet_Del, Save_List and Del_RLS keep their steps after they open: a confirm alert, writing lst.xml and loading it back, and clicking the first item. Only the way they open changes. The Packet_Del comment about deleting all objects in the base with no frame still applies, assuming the menu path passes no frame. That needs checking.

The calculation dialog test (Bomba, Desant, Target_Point, wind, AXP, Prolet) should switch to the same helper so both suites use the menu.

The tests should pin down four things. Each menu id opens the matching dialog. Objects created from the menu land at the cursor position, so the near search finds the area and the peleng starts where the test expects. The save and delete flows still end with the counts and lists the assertions check. If a menu item is missing, `findItem` returns null and the test fails loudly, and that is the point.